Two local variables in the personal data screen both carry the vague name `str`, which hides what they hold. One is the checksum value that the location XML writer may emit as an `md5` element under `root`. The other is the human-readable location label that `updateLocationText` builds from the chosen province, city and district and shows in the location field. Please give both clear, descriptive names so readers can follow the code without tracing every assignment. This is a readability cleanup only. The generated XML, the displayed text and the saved city data must stay exactly as they are.

The location XML writer sets a local `str` to an empty string and later checks `TextUtils.isEmpty(str)`. Only when the value is non-empty does it write an `md5` tag whose `name` attribute is that value. Separately, `updateLocationText` assigns `str` in four branches. The branches depend on whether the province text equals the city name and whether the district text is "--". It then passes `str` to `mUserLocation.setText`. In both places the name says nothing about the value. In the writer, a reader has to reach the tag name to learn it is a checksum. In the label method, the name sits next to the saved codes, which the comment says come from the district entry, and it blurs which value is for display and which is for storage.

I rename the first variable to `md5`, after the element it feeds. I rename the second to `locationLabel`, which sets it apart from the `provinceBean` whose city is stored in `userData`. I am not changing control flow. The writer still starts from an empty string, so the md5 branch still never runs as the code stands. I am not touching that here, because this task is about naming only and I don't want to alter the XML that gets written. I also keep the branch order and string concatenation in `updateLocationText` exactly as they are. One example is the province-city-district case, which joins the parts with no separator.

Both variables are locals, so nothing outside the two methods refers to them and no other file needs updating. I only need to make sure every use of each variable is renamed together. For `md5` that means the declaration, the emptiness check and the attribute write. For `locationLabel` it means the declaration, all four assignments and the `setText` call. If any use is missed, the code won't compile, so the compiler confirms the rename is complete.

A test should show that behaviour is unchanged. The written XML should still have no `md5` element. `updateLocationText` should still produce the same labels for the four cases: a city equal to its province with a "--" district, a city equal to its province with a real district, a "--" district, and the general case. The city saved from the district entry should stay the same as well.